When a line of dialogue wraps into three lines, such as the blacksmith's, the third line never shows: the talk ends after the first page. Every wrapped line should be reachable on a following page, so that players see the whole text.

In Talk, lineCount ends as the index of the last wrapped line, not the number of lines. pageCount is lineCount / linesPerPage, plus one only when lineCount % linesPerPage is non-zero. The comment's examples imply two lines per page. A three-line text then ends with lineCount 2, the remainder is zero, and it gets one page, so line 2 is dropped. I can't simply treat lineCount as a count, though. When the text ends at a break, the last line is empty, and counting it would add a blank page. So I also add a page when pageLines[lineCount] holds text. That keeps a lineCount of 2 at one page when line 2 is empty, and gives two pages when it isn't. I'm also updating the comment to say this.

The play test should pin this down through real input. After the earlier dialog, the hero walks up to row 4 and right to column 10 to reach the blacksmith. FIRE should open sceneId 12, and a second FIRE should leave cameraMode at 1, which is probably the dialog still showing its second page. Because the hero now ends up further right, the walk to the lord has to go left to column 6 instead of right.